StorageTask still casts its instance to placeholder types (Stack, Mock, SaveStore) that do not match what callers now pass in. The game screen hands over the save/load menu, whose slot state and preferences live in the reworked saves code, and coin credits come from the wallet. Until these match, loading or saving a slot and crediting coins fail, or the code does not build. Opcode 0 should work against the real SaveLoadMenu and its slot preferences, and every other opcode against the coin wallet, with no change in behaviour.

For opcode 0, run() casts instance to Stack and reads sceneContext, a SaveSlot. When it is loading, it takes prefs as a SaveStore and calls blobs.load(keyFor(key)). When saving, it writes, then names, then flushes. Every other opcode casts to Mock and queues a CoinCreditTask on its executor. The game screen now sets a SaveSlot on SaveLoadMenu.sceneContext and treats slMenu.prefs as the slot-preferences holder, with preferences and keyFor. So the object that reaches this task is a SaveLoadMenu, and its prefs is the new SaveSlotPrefs, not SaveStore.

I could keep SaveStore and adapt to it. But the menu's field already has the new type, and SaveSlotPrefs offers what this code calls: keyFor, blobs.load and blobs.write. So I retype the locals and casts and leave the logic alone. The default branch becomes CoinWallet. I still need to check that CoinWallet exposes executor and that CoinCreditTask's constructor accepts it. I also update the class comment so it names the menu and the wallet. It still warns that a mismatched instance makes the cast throw.

Tests should pin down several things. A null sceneContext does nothing. A load reads the Base64 data under keyFor(slot) plus "_data". A missing slot makes blobs.load throw IllegalStateException; whatever this task's try does with that still needs a look. On a save, the first failing step skips the later ones, and the relabel and onSaved still run. Any other opcode queues exactly one CoinCreditTask on the wallet's executor.